The scroll-range and scroll-extent helpers, and the test covering them, are written against opaque RecyclerView types such as q0_2, c1_2 and h_2, with method names like v(), b() and F(). Nobody can tell what these calls mean. They should use the ordinary public RecyclerView LayoutManager, State and OrientationHelper types, so the code reads clearly and works with standard callers.

Right now estimateScrollRange and computeScrollExtent take a c1_2 state, an h_2 helper and a q0_2 layout manager. They call v() for the child count, b() for the item count, helper.b()/e() for the decorated end and start, F() for an adapter position, and l() for the total space. The comments already describe these as child count, item count and laid-out size, so I can map each one to the public API. That gives childCount, itemCount, getDecoratedEnd/getDecoratedStart, getPosition and, probably, getTotalSpace for l(). I'll change the signatures to RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager instead of wrapping the old types. The position lookup becomes layoutManager.getPosition on the instance rather than the static q0_2.F, which is why the layout manager parameter is kept. The behaviour should stay the same: zero when there are no children or no items or a child is null, and the item count or position span when smooth scrolling is off.

The test has to build real objects. That means a LayoutManager subclass, a State, and OrientationHelper.createOrientationHelper with VERTICAL, where it used the old type with argument 1. It should still pin down the smooth estimate of 1000 from children 2 and 6 of a 200x400 list. Other callers of these helpers probably need the same type updates, and I still need to check them.